HomeRepository's loadHomeModular and loadToken pass the API call straight to the subscriber's onSuccess. The request is never actually started through the subscriber. They should go through the same request path the other models use, so responses and errors are handled consistently.

Right now loadHomeModular and loadToken call responseSubscriber.onSuccess with the return value of getHomeModular() and getUserToken(). Those return values are the unexecuted API calls or observables, not the parsed responses. So the subscriber is told it succeeded with an object that is not a HomeModularResp or TokenVO. The call is probably never subscribed at all, and failures never reach the error path. The sibling models in this migration, such as AreaModelImpl, AnnounceModelImpl and WealthModelImpl, all hand the call to subscriber.request(...), which owns execution and dispatches success or failure.

The fix is to switch both methods to responseSubscriber.request(...). The way each API service is obtained stays as it is, getRetrofit().create for HomeApi and CommonUtils.createApiService for AccountApi. The remaining overrides in the repository still need a look for the same onSuccess misuse. A test should check that a successful response reaches onSuccess with the real response type and that a network error reaches the failure callback, not onSuccess.